The room user-details "normal function" click handler no longer lines up with the APIs it calls. The adapter, the send-message dialog fragment and the mute/lock confirm handlers have been reworked elsewhere, so this listener still uses the old names and does not build. It should be brought back in line so that private message, @TA, mute and lock keep working as before. Which dialog stays open or is dismissed for each key must not change.

NormalFunctionClickListener reads the tapped key with adapter.items[position] and switches on it. For FUNCTION_AT it opens RoomSendMessageDialogFragment through newInstance(...).show(parentFragmentManager) and then dismisses the user dialog. The mute keys hand a MuteMicConfirmListener to showConfirmDialog, and the lock keys hand a LockMicConfirmListener. Those are the old shapes. The surrounding code is moving to getItems() on adapters and showSafely for showing dialogs, and the confirm handlers are now LockMicAction and a matching MuteMicAction. The lock handler already takes (micSeatInfo, dialog, roomUserInfoBean) in that order, and I assume MuteMicAction takes (dialog, micSeatInfo) like the class it replaces, but I still need to check its constructor.

The fix is to rename call sites and keep the logic as it is. That means getItems()[position] for the lookup, create(false, basicInfo).showSafely(dialog.parentFragmentManager) for the @TA input, and the two Action classes for the confirm dialogs. I'm keeping the order for @TA where the input is shown on the parent fragment manager before dismiss(). A key that matches no branch still does nothing. The mute and lock branches still decide the prompt from the seat's current state, treat a null seat as unmuted or unlocked, and leave this dialog open.

I should check that create takes the same arguments newInstance did. I also need to confirm that showSafely tolerates a state-saved fragment manager without changing when dismissal happens. A test should tap each key and check the dialog that opens. It should also confirm that @TA dismisses the user dialog while the mute and lock keys leave it open.